The trade service interface declares every endpoint as returning `t.d<...>`. That type name is unclear and does not match how callers use these requests. Callers chain `.compose(ApiClient.defaultSchedulers())` and subscribe with RxJava `Subscriber`s.

Every trade endpoint should return a standard RxJava `rx.Observable` of the same entity type. That includes supply lists, product and spec lookups, offers, inventory, orders, group-buy ("fight bill") calls, evaluations and deletions. URLs, HTTP methods and form/multipart parameters stay exactly as they are. The goal is for the networking layer to read and compile consistently with the user and circle APIs and their callers.

Every method in TradeApi is a Retrofit declaration that returns `t.d<SomeEntity>`. The entity types are FarmerSupplyEntity, ProductEntity, SpecificationEntity, BaseEntity, MarkerOrderEntity, FightBillEntity and others. The name `t.d` is unclear and tells a reader nothing. On the calling side, OrganizationFightBillActivity takes `mProductService.requestProductSpecification(mCropId)`, composes `ApiClient.defaultSchedulers()` and subscribes with an anonymous subscriber that has `onCompleted`. That is the RxJava 1 Observable/Subscriber shape. So what these methods really need to hand back is an `rx.Observable`, and the declarations should say so.

This is not a TradeApi-only problem. UserApi has the same pattern on login, register, user info, the address tree and so on. CircleApi has it too, and one of its methods also returns an unclear raw-body type that should become `okhttp3.ResponseBody`. The callers import unclear single-letter packages for Glide, the OkHttp `RequestBody`/`MultipartBody` types and the subscriber class. If I fix the return types here but leave callers subscribing with the old subscriber type, the build breaks. So I'm moving the interfaces and the activities' imports together: `rx.Subscriber`, `com.bumptech.glide.Glide`, `okhttp3.*`. I still need to check every remaining caller of TradeApi for leftover references to the old types.

I'm writing the return type fully qualified as `rx.Observable<...>` on each method instead of adding an import. UserApi and CircleApi are being done the same way, so the three interfaces stay uniform. It also leaves the existing import block alone, which is probably the least risky choice while other unclear imports may still be around. A wrapper type or a switch to RxJava 2 is out of scope. Callers already use the RxJava 1 `onCompleted` signature, and `ApiClient.defaultSchedulers()` is presumably a transformer for RxJava 1 observables, so I'll confirm it is typed that way. I also still need to confirm that the Retrofit builder in ApiClient registers an RxJava 1 call adapter factory. Without that, Retrofit rejects `Observable` return types at runtime.

The edit has to be strictly a return-type swap. The generic argument of each method stays the same. The `@POST` paths, `@FormUrlEncoded`/`@Multipart` markers, `@Field`, `@FieldMap`, `@Part` and `@PartMap` parameters all stay untouched. That includes the methods where several endpoints share a path, such as `getProductList`, `requestSecondaryProduct` and `serchProduct`, which all post to `productList`. Changing the type prefix leaves the wrapped parameter lines visually misaligned. That's cosmetic, and I'd rather not reflow them in the same change.

Beyond the callers already mentioned, anything that stores one of these results in a variable typed as the old class needs the same update. Grepping for `t.d` and `t.e` across the project should find those places.

Mainly the build should verify this: the interfaces and all subscribers must compile against RxJava 1 types. Beyond that, a small test with a mocked HTTP backend can pin down runtime behaviour. It would build the real Retrofit instance from ApiClient and call one form-encoded method, for example `inventoryRefresh`, and one multipart method, for example `offerCommit`. It should check that each returns an Observable that emits the parsed entity and completes. That proves the call adapter is registered and the declarations are accepted. A second case should make sure a failed HTTP call reaches `onError` rather than throwing when the method is invoked.